The channel initializers and the UDP handler name their fields inconsistently and often misleadingly. A ByteCounter is called flowLogger, serverConfig, config or flowControl, and an AuthConfig is called proxyConfig or authenticator. Field names should match their types everywhere, so that wiring code reads correctly and mix-ups are less likely.

Today ProxyChannelInitializer holds a ByteCounter in flowLogger and an AuthConfig in proxyConfig. That second name is especially confusing, because ProxyConfig is a real type elsewhere. SocksChannelInitializer calls its ByteCounter serverConfig and its AuthConfig authenticator. UdpServerHandler calls its ByteCounter config and its ProxyConfig authConfig, and RelayChannelInitializer uses flowControl. No behaviour is wrong; the names have drifted. I plan to rename each field after its type: byteCounter, authConfig, proxyConfig, and relay for the UdpRelay. RelayChannelInitializer's existing config field stays as it is.

The callers that set these public fields directly must follow: HttpServer, Socks5Server and ObveVoServer. The startServer parameter gets renamed too, and RelayChannelInitializer's doc comment updated. In HttpServer I can drop the local variables and assign straight from this.byteCounter and proxyConfig.authConfig. The "FLOW" pipeline name must not change, because OutboundWriter depends on it. A compile of the whole project should catch any assignment I miss. Pipeline order and attribute values should come out exactly as before.